Several view and adapter files import the AndroidX helpers under made-up aliases: ContextCompat as ColorCompat and ResourcesCompat as FontCompat. Anyone reading or searching the code has to work out that ColorCompat is really ContextCompat, and searches for the real class names miss these call sites. Please use the real AndroidX class names everywhere these aliases appear, including in TabJoinLevelTwoView. Behaviour must not change.

In TabJoinLevelTwoView, updateTabStyle loads the siyuansongti font through FontCompat.getFont and sets the title color through ColorCompat.getColor. Which color it uses depends on select: color_0F8066 when selected, color_4E5969 when not. FontCompat and ColorCompat are only import aliases for ResourcesCompat and ContextCompat. They add no behaviour. They just hide which class is being called, and code search for ContextCompat or ResourcesCompat misses these call sites. The same aliases show up in CommonTabView, HomeSpecialColumnView, HomeTabPaihangView, HomeTabCustomView1 and several recommend adapters, so the cleanup belongs in all of those files together and not in just this one.

I could add the aliases to a shared file or wrap them in a helper. That keeps the indirection we are trying to remove, so I will drop the "as" clauses and call the real names directly. In this file that means both imports plus the three call sites: one getFont and two getColor. Other aliases in these files that are not part of this cleanup, such as DrawableIds2 imported as DrawableIds, stay as they are. I need to check that no file already imports ContextCompat or ResourcesCompat without an alias, because then the import would be a duplicate. I also need to search for any remaining ColorCompat or FontCompat reference, since leaving one behind would break compilation. The build itself is the main test. Beyond that, the tab should still show the same colors, font and background drawables in both selected and unselected states.